On the user settings screen, two controls do nothing. Tapping the logout button leaves the user signed in to both the app and the chat. Tapping the phone row does not open the phone-binding screen, and that screen cannot request or check a verification code either. Logging out here should work the same way as the exit on the Mine tab: sign out of the chat, clear the local user, and return to the map screen, with a retry message if the network fails. The phone row should let the user verify a number so it is saved with the profile.

Right now the logout button's click listener in UserSettingActivity has an empty onClick, so the button does nothing. Nothing wires the phone setting row to BindPhoneActivity either. On the other side, BindPhoneActivity's GoClick and codeClick are empty bodies. From the settings screen, the user can neither leave their account nor attach a phone number. This is issue 27 case 7, and the fix has to cover both halves.

For logout, the Mine tab already has an exit that works, and I want this button to behave the same. I'll follow its sequence. First, show LoadingDialogManager, then call EMClient.getInstance().logout(true, ...) while it shows. The local teardown happens only in onSuccess: AppCacheUtils.clearCaches, ShareHelper.removeAuthorization, the "退出成功！" toast, IMService.stopIMService, ActivityStack.finishActivitiesUntil(MapActtivity.class), posting CommunityHolder(true) on EventBus, and MobclickAgent.onProfileSignOff. I could clear the local user first and let the chat logout happen in the background. But if the chat call then failed, the app would be signed out while the chat session stayed alive. Waiting for the chat keeps the two states consistent. On onError I dismiss the dialog, toast "网络异常,请重试", and leave the user signed in so they can try again. onProgress stays empty.

The EMCallBack methods probably run off the main thread, so every UI action in them goes through runOnUiThread. That includes the dialog dismiss, the toasts, and finishing activities. finishActivitiesUntil(MapActtivity.class) should also finish this settings activity, which the test relies on. Whether ActivityStack actually tracks this activity needs a look. I'm copying the sequence inline rather than calling into the Mine tab's code. If a shared helper exists there, it would be the better place later, but I'd need to check before refactoring it.

For the phone, I give binding.phoneSetting a button listener that calls startActivityForResult on BindPhoneActivity with BindPhoneActivity.REQUEST_CODE. In BindPhoneActivity, codeClick checks the typed number with PhoneUtils2.isPhoneNumber. It then asks ServiceApi.getVerifyCodeByGuid for a code tied to UserUtils.getUserId() and toasts success or the server message. GoClick does the same phone check and rejects codes shorter than 4 characters with "验证码个数有误". It then calls checkVerifyCode, and on success calls setResult(REQUEST_CODE, intent with PHONE_KEY) and finishes. On failure it toasts the server message.

The settings activity has to pick up PHONE_KEY in onActivityResult and include it when saving the profile. Whether the existing handler already does this still needs a look. The result code used is REQUEST_CODE rather than RESULT_OK, so the receiving side must match on that. The new imports cover everything the logout path uses.

The tests should pin down the following. After EMClient login, clicking the logout button (btn_logout) produces the "退出成功！" toast, CommunityUtils.isLoggedIn() is false, EMClient.isLoggedInBefore() is false, and the settings activity is finishing. Clicking sb_phoneno starts BindPhoneActivity for a result. Requesting a code makes the backend hold one, and entering it finishes the bind screen. Feeding that result back and tapping save stores 13900139000 for GetUserInfo and toasts "保存成功".